When the life-analysis fragment is opened with a requested report type that is not in the loaded list, the selected index ends up invalid. It should fall back to the first entry, just as it already does when the list is missing, so the screen opens on a real report.

When `mPlatePostBean.baogaoType` is set, the init observer sets `owner.index` to the result of `indexOfFirst` over `owner.mList`, with an elvis fallback to 0. That fallback only fires when `mList` is null. `indexOfFirst` returns -1 when nothing matches, not null. So a requested type missing from a non-null list leaves `index` at -1. The selection callback that runs next is then probably handed an index no entry has, and that can crash or select nothing.

I'll add `takeIf { it >= 0 }` to the chain so a -1 becomes null. The existing `?: 0` then covers both cases in one expression. I'll update the comment to match. The empty-list case falls out the same way (-1, then 0), but whatever uses index 0 should still be checked for that case. The request is still consumed afterwards. Tests should cover these cases: a matching type selects its position, a non-matching type selects 0, and a null list selects 0.